In the special-offers area, tapping the phone-recharge card misbehaves when the recharge entry has no URL: it still tries to build and open a jump link from an empty value. Nothing should open when there is no URL, but the click tracking should still be recorded.

Today the click listener on the recharge card parses data.getRecharge().getUrl() into a Uri. It appends the module_name_class1 parameter from itemData.getComment() and a page_source parameter, then calls JumpService.jump with the result. It never checks whether the URL is present. When the backend sends an empty URL, the handler builds a meaningless link from nothing and hands it to the jump service. That probably leads to a failed or odd navigation, or worse.

I'll guard the Uri-building and jump block with TextUtils.isEmpty on the URL, so a null or empty string skips navigation. The tracking code that follows, which builds the tags map with page_name, must stay outside the guard so every tap is still reported. I'm not adding a null check on getRecharge() itself; that still needs a look. A test should cover two cases. An empty URL should give no jump call but still send the tracking event. A valid URL should give a jump whose link carries both query parameters.